On the sweeper P1 control screen, letting go of one arrow and pressing another straight away should send the new arrow's direction. A quick change of direction, well inside the delay before the stop, must not be lost or swallowed by the previous arrow's release.

The existing tests cover a single arrow press and the stop after release. No test covers a release followed at once by a press on another arrow. From the timing the new test relies on, releasing an arrow probably arms a stop about 500 ms later. That pending stop is where a fast direction change could go wrong. The control code may drop the new press because it still treats the gesture as ending. Or the stop could land after the new direction and cancel it. I still need to look at how EquipmentControlActivity handles that window before deciding whether the handling itself needs a change.

The test should state the user-visible outcome rather than any timer detail. It opens the control, presses up, and waits until CleanDirection is 0. It then pauses briefly so the first press is settled. Next it releases up and presses left with no gap between them. Finally it waits for CleanDirection to become 2. Waiting on the property rather than a fixed delay keeps the test steady. Doing the release and the new press back to back is what puts them inside the stop window.